In the comment message list, once every message has been loaded, a further pull-up to load more shows the no-more-data footer but never ends the refresh state. The loading indicator stays stuck. The list should show the footer and also finish the refresh.

In the response handler, appending happens while messages.size() is below the total, and that branch ends the SpringView refresh with mSpringview.E(). The non-success else branch calls E() too. The branch where messages.size() equals getTotal() only calls footer.showNoMoreData() and never ends the refresh. So the final load-more leaves the view in its loading state. The fix is to call mSpringview.E() in that branch as well, right after showing the footer. The comment above the condition says that branch "only shows" the footer, so it needs rewording to match.

I'm not restructuring this into a single E() call after the if/else-if. If the size ever exceeds the total, neither branch runs and the refresh would still not end. That is possibly worth a look, but it is outside this fix. A test should use a total of 25, load pages until the size reaches 25, then trigger another load. It should assert that the footer shows no more data and that the refresh has finished.